The band test screen crashes when the OTA interval field is empty or holds something that isn't a whole number and the save button is tapped. It should ignore bad input instead of taking the app down. The screen's stored settings (MAC address and OTA interval) also use a world-writeable preferences mode. That mode is deprecated and rejected with an exception on newer Android versions, so saving or reading these values can fail there. These settings should be kept private to the app so the screen works on current devices.

When the commit button is tapped, the click handler calls Integer.valueOf on the edit text's contents with no guard. Empty text, letters, or a number too big for an int all throw NumberFormatException, and the activity crashes. I want to catch that exception around the parse only. On failure I log a short QRomLog message and return early. The activity then skips saveBandOtaInterval and finish(), so it stays open and the user can fix the value. I'm not adding trimming or range checks. A negative value, or one with surrounding whitespace that parsing rejects, behaves exactly as the parser decides, which keeps this change narrow. A toast would be friendlier, but logging matches how this test screen already reports things.

Four helpers open the preferences file: saveMacAddress, getMac, saveBandOtaInterval and getBandOtaInterval. Each passes Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platforms throw when it is used. I'm switching all four to Context.MODE_PRIVATE. They must change together because they share PREFS_NAME, and mixing modes on one file would be confusing. The file name is the same, so values already stored should still load. getBandOtaInterval keeps its default of 30. The one thing that could break is another process or app that reads these preferences directly. I'll probably need to search for other users of this prefs name before I'm confident no outside reader exists.

A test should enter an empty string and a non-numeric string, tap commit, and check that there is no crash, the activity isn't finished, and the stored interval is unchanged (still 30 if it was never set). A valid number should be saved and come back from getBandOtaInterval, and a MAC written through saveMacAddress should round-trip through getMac.